The seal stamp screen crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. It should come back intact and still show the seal's name and stamp action. Today the seal is lost on recreation.

Right now SealStampFragment only has a constructor that takes a SealBean and stores it in the `seal` field. When the framework restores a fragment, it instantiates it through a no-argument constructor, so this fragment cannot be recreated. Even if it could be, the field would be null. The initialisation code then calls `seal.getName()` for `nameView.setText` and fails. The other values, `mainRecordId` and `slaveTableId`, already come from a bundle, but the seal does not.

I'll add an empty public constructor. The existing constructor will also put the seal into the arguments bundle under "seal" as a Parcelable, and it keeps setting the field directly. During setup, if `seal` is null, I read it back with `requireArguments().getParcelable`. I'm keeping the existing constructor, rather than switching to a factory method, so callers don't need to change. This needs SealBean to be Parcelable, which I still need to check.

A test should recreate the fragment and check that the name text is still set.